The QR scanner fragment passes bare integers to Android APIs: -1 and 0 as result codes, and 1 as the requested screen orientation. Comments are the only thing saying what these numbers mean, and a reader has to trust them. The same habit shows up across the app. The fragment should use the named platform constants so its intent is clear on its own. Behavior should stay exactly the same: the caller still gets the same result codes and data, and the screen stays locked to portrait.

Right now ScanQRCodeFragment finishes with -1 when mDataObserver receives a scanned string, putting it in ARG_RESULT_URL. It finishes with 0 when btnClose is tapped, and onCreate sets requestedOrientation to 1. The comments say these are RESULT_OK, RESULT_CANCELED and SCREEN_ORIENTATION_PORTRAIT, and those values match the framework. So this is not a bug. It is a readability and maintenance problem: the comments and the numbers can drift apart, and you can't search for the meaning. I'll import android.app.Activity and android.content.pm.ActivityInfo and use Activity.RESULT_OK, Activity.RESULT_CANCELED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Once the constant names say it, the comments get trimmed to the "why", or to what the caller sees.

Using the constants keeps the compiled values identical, so callers reading the result code see no change. The null-activity guards stay exactly as they are. The same cleanup goes into the sibling ScanQRCodePlainFragment: PackageManager.PERMISSION_GRANTED for the camera check and Activity.RESULT_OK for setResult. It also covers other raw literals elsewhere: orientation UNSPECIFIED, Player STATE_ENDED/STATE_READY, RelativeLayout.TRUE and BottomSheetBehavior.STATE_EXPANDED. A test only needs to pin down that a scan finishes with RESULT_OK plus the URL extra, that close finishes with RESULT_CANCELED and no data, and that the activity orientation is portrait after onCreate.